DelayedTask no longer compiles. It imports AppointmentDetailFragmentHost and AppointmentDetailViewModel from the old app.info package, and those classes now live in info. It also reads a context field on the view model that has gone away. The file needs to build again against the current packages and view-model API.

DelayedTask is a Runnable that branches on a switch. In one branch it applies viewModel.appInfo when it is already present. When it is missing, the branch gets the AppInfoRepository singleton through viewModel.context and attaches a ResultDispatcher with observeForever. The detail classes have moved from app.info to info, which other files already import, so the old imports no longer resolve. The view model now looks like an AndroidViewModel, because other call sites reach the repositories through getApplication() and not through a context field.

I am changing only the two imports and the single context argument. I am not reworking the observer logic, so the observeForever subscription and the null check on appInfo stay as they are. Other branches of the file may also use viewModel.context and should be checked. The build succeeding is the main test. A small check should also confirm that a missing appInfo still triggers the repository fetch.